Several production classes carry API that only the tests use, such as the saved-state registry's provider registration method and the two-argument constructor of the saved-value entry. These should be trimmed to what the app actually needs. The saved-state storage test must keep checking save/restore and the kind-16 saver dispatch without relying on those members.

Today the test registers its counter provider through registry.registerSavedStateProvider. That method locks binding.providers and throws IllegalArgumentException on a duplicate key. The test also builds SavedValueEntry through its (saver, value) constructor. Both are going away from the production classes, together with other test-only members. I could keep them just for the tests, but that defeats the point of the cleanup. So the test will put the provider straight into registry.binding.providers. It will build the entry with the no-argument constructor and then set its public saver and value fields.

The duplicate-key check disappears with the method, and this test never relied on it. The failure case keeps its meaning: a bare new SavedValueEntry() has a null saver and a null value, just like the old (null, null) call, so DispatchingTask kind 16 should still throw IllegalStateException. The test should still pin down four things. Save returns null when no provider is registered. The restored counter reads 3. A second consume of that key returns null. The kind-16 dispatch returns "saved 5".